The splash screen always opens the main screen after its delay, even when there is no valid access token. A fresh install, or a user whose token has expired, lands on the home screen without being signed in. Without a valid token the splash should send the user to the sign-in screen, and with one it should open the main screen as before.

Today `isToken(boolean hasToken)` ignores its argument. It posts a runnable on a `Handler` that calls `mNavigator.openMainScreen(SplashActivity.this, false)` after 3000 ms whatever the presenter reported. The token check already reaches the view, so the cause is just that the result is never used. The fix is to branch inside the runnable: open the main screen when `hasToken` is true, otherwise call the navigator's sign-in navigation. That keeps the decision in the view callback instead of adding a second navigation path in the presenter. `hasToken` becomes final, though the anonymous runnable could already capture it as an effectively final parameter. I'm leaving the delay and the handler behaviour alone, including that the runnable still fires if the activity stops first, and the comments describe the new branching.

The test for an expired token should change. It should expect `SignInSignUpActivity` as the next started activity. It should also check that the stored access token, the user manager's token and `RxSoinMediaService.mTokenKey` are all cleared. The splash-start helper can move into `TestSupport` so the start command can reuse it. The start command now has to sign in before it reaches the home screen.